The subscription screen does not resolve its text the way the rest of the Compose UI does. Button labels, status text, the promo heading and the feature list all go through a project-specific app.types string helper. Other screens, including the dashboard, referral and button-label composables, are being moved off that helper at the same time. The line that reads the observed user also calls getValue twice in a row, which is wrong and keeps the screen from building cleanly. The wanted outcome is a screen that shows the same strings for every purchase state and a null user, and builds against the same resource API as its siblings.

Today every resource string in SubscriptionScreen comes from TypeUtilsKt.getString(composer, id). That covers the status and button labels in each purchase-state branch, the statusValue default in the card's defaults block, the header and body texts, and the five feature rows with icons. The user comes from LiveDataAdapterKt.observeAsState(dashboardViewModel.userLiveData, composer, 0). That call is followed by getValue() and then by another getValue() on the next line. The first getValue already yields the user, so the second one is applied to the wrong thing. I have to fix that regardless of the string work.

The string helper is a thin wrapper local to the project, and its argument order is composer first, then id. Sibling files are dropping it in the same effort. One of them uses a getString2 variant, and another also swaps ComposeUtils for ComposableLambdaKt. So the direction is clear: call the Compose UI resource lookup directly. That means StringResources_androidKt.stringResource with the id first, the composer second, and a changed-mask of 0. That matches how this file already calls PainterResources_androidKt.painterResource(id, composer, 0) for the icons. I could add a compatibility shim that keeps TypeUtilsKt and forwards to stringResource. That would leave two spellings for one thing, and the other files are not going that way, so I'm replacing the calls outright and dropping the app.types import.

The mask argument matters. Passing 0 says nothing is known to be stable or unchanged, which is the conservative choice. It is the same value used for painterResource here. Each call site is inside an existing composable scope, either slotComposer within the lazy slot or the outer composer, so I keep whichever composer each call already uses. Mixing them up would attach the read to the wrong group.

Several branches need attention. In the free-trial SKU branch, statusText is looked up only when the SKU equals Sku.SEVEN_DAY_FREE_TRIAL's SKU, and it is "" otherwise, which makes PurchaseCard hide both the status and the expiry date. The lookup has to stay inside that ternary, between the existing startReplaceGroup and endReplaceGroup. Otherwise the group structure would change depending on the SKU. The defaults block that sets planNameValue to "Monthly" also assigns statusValue from a resource, and that has to stay inside the defaults handling before endDefaults. The null-handling for user, purchase, tenure and expiry date is untouched: null still collapses to "", 0, 0F or PurchaseStatus.NONE. With the getValue fix, a null user now flows into those checks as intended and does not fail on the second call.

Beyond this file, any remaining callers of TypeUtilsKt.getString or getString2 elsewhere in the project still need a look. If none remain, the helper can probably go. The import of StringResources_androidKt replaces the old one in place. Nothing else in the file depends on app.types as far as these edits go, but I'll let the build confirm that.

A test should render the screen with a null user and with each purchase status: the free trial SKU, another SKU, expired, warning and active. It should assert that the status and button labels match the resource strings for the ids used. It should check that a non-trial SKU shows no status or expiry. It should check that the feature list shows its five localized lines. A locale switch should change the text after recomposition.